The search result screen has drifted from the shared pieces it depends on and has several behaviour bugs. A failed search shows the loading view instead of the failed state, so the user cannot retry. Picking a sort tab or narrowing by an external condition can send the wrong sort value or an outdated keyword. Coming back to the screen after its view was recreated can crash on a second EventBus registration. The screen should track the current analytics and refresh contracts, show the failed state on errors, keep the current keyword and sort, and survive view recreation.

Today the fragment holds its tracking presenter as an ITrackEventPresenter, takes it in through setPresenter2 and hands it out through getPresenter. It overrides onRefresh and registers itself with getViewHelper().setOnRefreshListener(this). The analytics type the rest of the project now uses is TrackEvent, so the field, the getter and the setter should all carry that type. The refresh hookup should become setRefreshListener with a refreshData callback that still calls requestSearch(true, true). I still need to check the view helper's listener interface, because the names on it are easy to mix up. Then I can be sure this override is the one that gets called.

The method named showLoading is really the failure path. It sets loading = false, the in-flight flag, and its comment talks about not blocking a later request, which is what should happen when a request fails. Showing the loading view there leaves the user on a spinner after an error. I'll rename it showLoadFailed, keep the flag reset ahead of the view change, and call getViewHelper().showLoadFailed(). The search presenter and any other callers of the old name probably need updating, and I'll grep for them.

In the external-condition path, a fresh SearchCondition is built when extSearchCondition is empty. The comment says it keeps keyword and sort from the earlier condition. The sort already comes from searchCondition, but the keyword comes from the fragment's keyword field, which is set from the arguments and can differ from what the current condition is searching. Taking searchCondition?.keyword makes the code do what the comment says. If searchCondition is null, both values end up null, as the sort already does.

Sorting reads filterItem.key in onSelectFilterItem, in the when that picks the tracking value, and in onViewCreated where the default sort is chosen and a matching tab is selected. The value the server and the tracker compare against ("price_asc", "price_desc", "sale_desc" and the rest) is the item's type. So every one of those reads should use type, including the any/firstOrNull lookup and both fallbacks to filterItems[0]. Changing only some of them would make the preselected tab and the sent sort disagree.

onViewCreated calls EventBus.getDefault().register(this) unconditionally. A fragment's view can be created again while the fragment instance lives on, for example when it returns from the back stack. If the matching unregister sits in a callback that hasn't run by then, the second register throws. Guarding it with isRegistered is the smallest fix. Moving the register into onCreate would also work, but it would change when events arrive relative to the view existing, and handlers that touch the binding could then run with no view. I'd rather leave that timing alone.

A test should check several things. A failed search ends in the failed state with loading cleared, so a following requestSearch goes through. Choosing a filter tab sets searchCondition.sort to that item's type and tracks the matching EventValue. Setting an external condition keeps the current condition's keyword and sort rather than the argument keyword. A preset sort that matches an item's type selects that tab, and an unknown one falls back to the first item. Recreating the view on the same fragment must not throw from EventBus registration.